Rogue Wi‑Fi anomalies and whole‑chain certificate validation are still tied to an endpoint category named after one specific company (LOOKOUT). The codebase should use a neutral VENDOR category instead. The Wi‑Fi probe's accessor for DHCP and connection info should also go by its new utility name. Detection and recording behaviour must stay exactly the same, with hits simply filed under the renamed category.

Right now RogueWifiDetector.analyzeWifi checks the access point hostname, the BSSID and the SSID against the configured malicious prefixes. It resolves the hostname through wifiInfoProbe.wifiProvider.getDhcpAddress() and reads the BSSID and SSID through wifiProvider.getWifiInfo(). Any hits go into results.addAnomalies(TlsEndpointType.LOOKOUT, ...). The enum constant is being renamed to VENDOR. HostCertificateCheck.matchesHashes also branches on it, so it has to switch in step or it won't compile. The probe field appears to be renamed from wifiProvider to wifiUtils elsewhere, so both call sites here have to follow. This is a pure rename. I'm not adding an alias or keeping LOOKOUT around as a deprecated constant, because that would leave the company‑specific name in the code. I'm also leaving alone the hostname fallback to "", the null WifiInfo handling and the synchronized write under results.lock.

The Javadoc naming the type needs updating too. I still need to grep for other LOOKOUT references, such as config keys, serialized names and tests. If the enum name is persisted or sent anywhere, renaming it changes that output, so I have to check. Tests should assert that a prefix match is recorded under VENDOR and that a null DHCP address still gives an empty hostname.